Our Result.Error handling compares errorCode against bare numbers such as 401, 403 and 404 in several places. A reader has to know what each number means. The checks should name the HTTP status they mean, so the intent is clear and the same in every class, with no change in behaviour.

In DocumentPreviewDownloader, the Result.Error branch sends a response into the unlock flow only when errorCode equals 401 and previewObject is not null. Any other error, or a missing preview, shows the error state. The number itself is correct. The problem is that it is a magic literal, and the same pattern appears with 403 in LibraryViewModel and DashboardLibraryViewModel and with 404 in GetQuestionUseCase3. I will use the standard java.net.HttpURLConnection constants, such as HTTP_UNAUTHORIZED, instead of defining our own constants. They already exist, and every Android developer recognises them. The only extra work is the import in each file.

The constants hold the same int values, so the conditions behave exactly as before. That includes the null-check order in the taxonomy case, which stays as it is. Existing tests should still pass unchanged. A test can confirm that a 401 with preview info still reaches the unlock flow and that a 401 without it shows the error state.